The over-scroll view's bounce-back animation relies on a spring class with unclear names (e_2 from f1, with members like o().f, d, b, k and c). Nobody can tell what stiffness, damping, listener or start/cancel calls are being made without digging into that package. We want the view to use the standard AndroidX dynamic-animation spring API so the code reads plainly and keeps behaving the same: same stiffness, damping, target and release reporting. This also lets the project stop depending on that package.

Today initSpringAnimation builds an e_2 on contentView with the property f1.b.n and a final position of 0. It sets 800 and 0.8f through o().f and o().d, and registers onSpringUpdate through b. The touch handling starts it with k() when the release translation is non-zero and cancels it with c() on a downward move, then resets translationY to 0. These calls line up with SpringAnimation on TRANSLATION_Y: getSpring().setStiffness, getSpring().setDampingRatio, addEndListener, start and cancel. The callback's signature (animation, canceled, value, velocity) already matches DynamicAnimation's end-listener shape, so only its first parameter type needs to change.

I am swapping in androidx.dynamicanimation directly rather than wrapping the unclear class behind a friendlier facade. That keeps the same numeric values and call order, and it removes a dependency instead of hiding it. The listener is registered as an end listener, so scrollingListener.onRelease fires when the spring settles or is cancelled, and it still passes releaseTranslation rather than the animated value. I leave that reporting as it is. The Javadoc calls these "updates", which still needs a check against how callers read it. The cancel path matters too: cancel() on a running SpringAnimation fires the end listener with canceled set to true, so onRelease can also fire on a downward move.

The build needs the androidx.dynamicanimation dependency, and other uses of the f1 package probably need the same migration. A related file is moving its LayoutIds and ViewIds imports from res to app.indicator as part of the same cleanup. A test should pin down the following. Releasing with a non-zero translation animates contentView's translationY back to 0. A zero translation does not start the spring. A downward move cancels the spring and zeroes the translation. onRelease receives the translation captured at release.